Error reporting from screens and callbacks goes through a static helper, ErrorDisplay.showErrorWithDefault, which takes a numeric flag, alongside an older ErrorDisplayer path. I want one way for a fragment or activity to show an error, with the generic localized text used when no message is given, so call sites read plainly and behave the same everywhere.

In this handler, two paths show the generic error: one when either user id is missing or both ids match, and one when target.activity is null as the conversation is about to open. Both call ErrorDisplay.showErrorWithDefault(target, LANG_CONFIG.getErrorHappened(), 2). The trailing 2 is an unclear flag. The surrounding fragments already have their own snackbar error method, and BaseMvpFragment is moving from ErrorDisplayer to ErrorDisplay, so the static helper only duplicates that. I will call target.showError(message) directly. From Kotlin the second argument can be left out, which probably means it has a default value. The Java callers pass null for it.

The null-message case needs care. BaseMvpFragment falls back to LocalizationUtils.LANG_CONFIG.getErrorHappened() when the message is null, and that replaces SessionConfigHolder. So activity callers passing null should still see the generic text, though each implementer's fallback still needs a look. Every other caller of showErrorWithDefault has to move too, and the helper probably goes once none are left. A test should check that equal or null user ids, and a missing activity, each show the error text once and never open a conversation.